The map setup code in OetbMap declares a second local name that points at the same object as `result`, only so the motion-stop listener, the `wrapUp` consumer and the reuse check can refer to it. This pattern comes from languages that need an effectively-final copy for closures. Kotlin does not need it, and having two names for one object makes readers wonder whether they can ever differ. I want this block to use a single name for the map instance throughout, with no change at all to how listeners, map-ready callbacks or mapviewer reuse behave.

Right now the setup block assigns `result` and then copies it into `val finalResult: OetbMap = result`. Every closure after that uses `finalResult` instead of `result`. That covers the `setOnMapMotionStopListener` lambda, which checks `listOnMapMotionStopListeners`, handles the `poiClicked` flag and forwards `onMapMotionStop`. It also covers the `wrapUp` Consumer, which sets `mapviewer`, calls `mapReadyListener.accept`, runs `onPause`/`onResume` around reuse and refreshes the copyright label. Finally it covers the condition that decides whether to reuse the existing `mapviewer` through `runOnUiThread`. The copy does nothing. It is an alias that Kotlin lambdas don't require.

My plan is to delete the alias and use `result` in each of those places. I'm not introducing a new helper or restructuring the closures, because the point is only to remove the second name. Anything more would make the change harder to check against the current behaviour.

The one thing to check is whether `result` is a `var` that gets reassigned somewhere after the closures are created. Kotlin lets a lambda capture a mutable local, but the lambda then sees later assignments. The alias currently freezes the value at the moment it is made. If `result` is reassigned later in this function, for example inside the ready-callback branch that follows, the callbacks would act on a different object. I need to read the whole method to confirm `result` is either a `val` or never reassigned after this point. If it turns out to be a reassigned `var`, I should make it a `val` or keep a frozen reference. I also need to confirm that `finalResult` is not used anywhere further down the method, including the else branch that registers the view's ready listener, so that no reference is left dangling.

Since behaviour should not change, tests should cover the existing contract. One scenario is a motion stop after a POI tap with a registered listener, which should be swallowed once and then forwarded on the next stop. Another is `mapReadyListener` receiving the same OetbMap instance when the mapviewer is null. The last is the reuse path, where the same view and OetbMap with an existing `mapviewer` lead to `wrapUp` running exactly once, with pause and resume applied when `reuseExisting` is set.